The recycler adapters still depend on the old `com.example.app.ui.base.adapter.holder.ViewHolder` base. That package lives outside the app's own adapter code. The adapters should use the app's own view-binder type from `app.ui.adapter.view`, so the adapter layer no longer relies on the leftover example package.

Right now `BaseRecyclerAdapter` declares `createHolder(viewType)` as returning `ViewHolder<out Any>` from `com.example.app.ui.base.adapter.holder`. In `onCreateViewHolder` it inflates the layout from `holderCreator.layoutResId()` and then calls `bindView(view)`. Two sibling adapters in `app.ui.adapter` import the same type. `ListRecyclerAdapter` is one of them, and the other sits in `app.ui.adapter` too, one package up from `ViewBinderFactory`. The replacement is `ViewBinder` in `app.ui.adapter.view`, where `ItemViewHolder` and `ViewBinderFactory` already live. It exposes the layout id as a property, `layoutResId`, rather than as a function.

I plan to import it with `as ViewHolder` instead of renaming every use to `ViewBinder`. That way the abstract `createHolder` signature and its callers stay the same, and the only body edit is dropping the call parentheses on `layoutResId`. Subclasses that implement `createHolder` probably still return the old type, and they need a look. The same goes for any other user of the old package. A test should check that an item view created through `onCreateViewHolder` uses the binder's layout id and receives `bindView`.